In the deal list, the floating banner's position goes wrong on scroll. A row without an image moves its banner to the top right, and when that row is recycled for a deal that has an image, the banner stays there. Deals with images should always show the banner in its normal layout position.

Right now `setBannerPosition` only touches `binding.floatingBanner.layoutParams` when `image.isNullOrBlank()`. In that case it installs WRAP_CONTENT `LinearLayout.LayoutParams` with `setMargins(0, 56, 64, 0)` to push the banner to the top right. With an image it does nothing and trusts the view's existing params. RecyclerView reuses view holders, so a holder that once bound an imageless deal keeps the repositioned params. Any later deal with an image bound to that holder inherits the wrong placement.

Every branch of this function should set params explicitly. I could cache the inflated params and restore them, but giving the image case fresh MATCH_PARENT width and WRAP_CONTENT height params is simpler, and that is probably what the item layout defines. I still need to check that against the XML so first-bind rows don't shift. I'll also update the comment. A test should bind an imageless deal and then an image deal to the same holder, and check that the banner loses the custom margins.